The birthday-match DAO implementation is written against short, opaque names such as i_2, l_2, f and j.x.b, and methods such as d(), g(), h(), b(), c() and r(). Nobody can tell from reading it which call opens a transaction, which binds a row or which runs a query. It also fails to line up with the androidx Room and SupportSQLite types the rest of the app expects. Please express it in terms of the standard Room API so it reads clearly and stays consistent with the name-match DAO and both database classes. Its behaviour must not change.

Today BirthdayMatchDaoImpl holds its database as an i_2 and its insertion adapter as a j.x.b<BirthdayMatch>. The adapter overrides d() to return the INSERT OR REPLACE statement for birthday_match and g(f, BirthdayMatch) to bind the four placeholders. insert() calls __db.b() and __db.c(), then the adapter's h(match), then __db.r(), with __db.g() in the finally block. getAll() builds an l_2 through l_2.i(sql, 0), calls __db.b(), opens a cursor through j.x.r.c.b(__db, statement, false, null) and finds each column through j.x.r.b.b. The shape of this code is clearly a Room DAO. The names give no hint of which call is which, so the class can only be checked by guessing.

The real problem is readability and consistency. Everything else that touches this class is moving to the androidx names. That includes NameMatchDaoImpl, which has the same structure, and the two database _Impl classes, which build a RoomOpenHelper and pass the database into these DAOs. A DAO constructor that takes an i_2 no longer fits a caller that holds a RoomDatabase. So this file has to move in step with them.

I could keep the short names and add a comment on every call saying what it does. That would leave the class tied to types whose meaning is unclear, and the comments would go stale. Mapping each call to its Room counterpart is mechanical, because the call order already matches Room's generated pattern. For insert that order is assertNotSuspendingTransaction, beginTransaction, the adapter's insert, then setTransactionSuccessful, with endTransaction in finally. For the adapter, d() becomes createQuery() and g() becomes bind(SupportSQLiteStatement, …). For getAll, the query is obtained through RoomSQLiteQuery.acquire(sql, 0), run through DBUtil.query(__db, statement, false, null), and each column is found with CursorUtil.getColumnIndexOrThrow. Every argument stays as it is, including the zero argument count, false and null.

Behaviour is what must not move. The SQL text stays the same, so placeholders one to four still follow the column list, and an existing id is still replaced. A null id is still bound as NULL rather than unboxed. The transaction still ends in finally even if the insert throws. An empty table still produces an empty, non-null list sized from the cursor count. Columns are still looked up by name. One detail remains: the comment inside createQuery still says g() binds the placeholders. That wording is now stale, and it is worth a look even though it does not affect behaviour.

Beyond this file, NameMatchDaoImpl needs the identical treatment. The database _Impl classes need their open-helper delegate, callback list and database field expressed through the same API. That covers createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, mCallbacks and mDatabase. The other changing files probably include the abstract database classes and the build dependencies that supply androidx.room and androidx.sqlite, and those need checking so the project compiles against them.

A test should pin down the behaviour that the renaming must preserve, using an in-memory BirthdayMatchDatabase. Inserting a match with a null id should yield a generated id on read-back. Inserting again with that same id should replace the row rather than add one. getAll on a fresh database should return an empty list, not null. Nullable birthdayYours and birthdayLovers values should round-trip as null, and result should come back unchanged. The same checks against NameMatchDaoImpl would confirm both DAOs still agree.